Two test classes each fake an installed app with a launcher activity, and each has its own copy of the same Robolectric setup. ExchangeCodeTest has a private installPartner helper, and MoreActivityTest inlines the same steps. One step sequence lives in two places that can drift apart. Any further test that needs an installed app would copy it again. Faking an installed, launchable app should be one shared step that any test can use. It should also hand back the launcher component so tests can assert on it.

Right now ExchangeCodeTest.installPartner builds a PackageInfo for PARTNER and installs it through the shadow package manager. It then adds a "Main" activity and gives that activity an ACTION_MAIN intent filter with CATEGORY_LAUNCHER, so that resolving the launch intent for the package finds something to start. MoreActivityTest.tappingAnAdStartsItsInstalledApp repeats the same steps inline for "com.example.english.pad". It keeps the ComponentName because it later compares it to the started activity's component. The two copies match almost line for line. Besides the package name, only the context they take the package manager from differs: game in one, app in the other.

TestHost already holds what the tests share, such as the network setup and looper waiting, so it is the natural place for this. I'll add a static install(packageName) there. It gets the package manager from RuntimeEnvironment.getApplication(), which probably is the same application the tests' game and app contexts point to. That still deserves a check, since the shadows have to line up. The method returns the launcher ComponentName so MoreActivityTest can keep its equality assertion. ExchangeCodeTest can ignore the return value, because it only checks the package name and the BBS class name.

After that, both test files drop their now unused imports: IntentFilter and PackageInfo, plus ComponentName in ExchangeCodeTest. MoreActivityTest still needs ComponentName. The existing assertions in both files already cover the behaviour. The partner activity must still be started after download and get, and the ad tap must start exactly the returned component. Those tests passing unchanged is the check.